CategoryItem, the expandable category row in the shops list, extends and imports a class named a_2 from the FlexibleAdapter items package. That name does not describe anything and is unclear. The row should extend the library's expandable header item under a meaningful name, so the adapter code is readable and builds against the real library API.

CategoryItem wraps a ShopCategory and an IShopSubscriptionsManager. It extends a_2<CategoryViewHolder, ShopItem> from eu.davidea.flexibleadapter.items and uses R.layout.listitem_category. The generic parameters, a view holder plus ShopItem children, match an expandable header item. The same unclear a_2 name shows up in several other places in the project, where moviper routing classes extend a_2<Activity> and presenter types, interactor bases and ContextHolder are imported under odd package names. So I'm treating this as one consistent renaming to the real library types, not a behaviour change.

Here I only swap the import and the supertype to AbstractExpandableHeaderItem, keeping both type arguments. That should leave the layout and the overrides untouched. The overridden methods still need a check against AbstractExpandableHeaderItem's signatures, mainly the view-holder creation and binding, plus anything about expansion or sub-items. A compile of the shops module, together with a UI check that categories still expand to show their ShopItem children, should pin this down.